Style and theme lookups are inconsistent across screens. The same text-style helper, colour and size constants go by different names and packages in each file. The label size settings panel should use the project's single shared set of style helpers, theme colours and size constants, so all screens stay consistent and keep compiling as the duplicates are retired.

Today the label size panel sizes its auto/manual length TwoOptionSwitch from Constants.ComponentSize.switchSize. Sibling screens are being moved onto one vocabulary. That means Constants.Sizes and Constants.Dimens for sizes, TextStyle.fromType and fromAttributes from com.epson.labeleditorcore.common.extension for text styles, and colours from the app.theme palette, where each colour is defined once. The older groupings such as ComponentSize are probably going away, so this panel has to follow. I am not adding new local aliases or re-pointing old names, because that would keep the duplication alive.

I switch the switch size to Constants.Sizes.switchSize and import fromType, fromAttributes, ActiveButtonColor, DisabledTextColor and InputBackgroundColor. The rest of the panel probably still uses old style helpers or colour names, and those call sites need a look so they use the new imports. I also need to check that Sizes.switchSize and ActiveButtonColor actually exist with the same values, and that there are no leftover unused or duplicate imports. The main check is that it compiles and that the switch dimensions stay unchanged.